In NewMatchOptionRepository, three loaders (separate option, online option, text match mode) parse stored JSON and cast the result explicitly to the expected type before passing it to the callback. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner code without the casts, with loading behaviour staying exactly the same.

Each of the three loaders reads a map entry by key ("SEPERATE_OPTION", "ONLINE_OPTION", "TEXT_MATCH_MODE"). If the entry exists, it passes the result of GsonConverter.fromJson(newMatchOption.getOption(), X.class) to callback.onLoaded, wrapped in an explicit (X) cast. Otherwise it calls onDataNotAvailable. The casts only make sense if fromJson returns Object. If fromJson is generic, typed something like <T> T fromJson(String, Class<T>), the return type is already inferred from the class literal and the casts are redundant. I should check the signature of GsonConverter.fromJson to confirm it is generic. If it returns Object, removing the casts would not compile.

I'm removing the casts rather than wrapping the lookup in a typed helper method. That keeps the change small and leaves the control flow untouched. The map keys, the null check and the onDataNotAvailable fallback stay the same, including the existing "SEPERATE_OPTION" spelling, which probably has to match stored data. Runtime behaviour is unchanged because the checkcast happens at the call site either way. A test could feed each loader a map holding valid JSON and confirm the callback gets an instance of the right type. It should also cover a missing key, checking that onDataNotAvailable is called.